The map screens (hall map and area map) use an in-house sliding-up panel class for the bottom hall-selection drawer. Keeping our own copy of this widget means we maintain and fix it ourselves, while the widely used sothree sliding-up panel library offers the same drag-to-expand behaviour and gets upstream fixes. We want the map fragments to use the library's sliding panel, with the same behaviour as today. The drawer still collapses when a hall is picked, and it is hidden with zero height when there is only one hall. Users should notice no change.

Today MapHallFragment keeps a field of type SlidingUpPanel from com.misalia.utils. It casts R.id.sliding_layout to that type and uses the close_SlidingUpPanel view as the drag handle. When there is only one hall it sets PanelState.HIDDEN and panel height 0. It listens through SlidingUpPanel.PanelSlideListener and flips the arrow on collapse and expand. After a hall is selected it sets the state to COLLAPSED. MapAreaFragment follows the same pattern: a drag view, a slide listener, and a collapse on every onResume.

The call surface we use is small: setDragView, setPanelState with a PanelState enum, setPanelHeight and setPanelSlideListener. The sothree SlidingUpPanelLayout exposes the same names, so the cleanest move is a type swap. I change the import to com.sothree.slidinguppanel.SlidingUpPanelLayout and retype the field and casts. PanelState and PanelSlideListener become nested references on the new class. I could keep our class as a thin wrapper around the library, but that only keeps the code we want to drop. A direct swap keeps every call site the same.

The cast only works if the layout XML for R.id.sliding_layout declares the sothree view rather than our class. Otherwise findViewById gives back an object of the wrong type and the cast fails at runtime. Those layouts, including any tablet variants, need checking and updating. So does the build file that pulls in the library dependency. The anonymous listener in MapHallFragment implements onPanelCollapsed and probably the other callbacks too. Whether the library's listener interface in our chosen version has exactly the same methods still needs a look. A missing method shows up at compile time, but onPanelCollapsed carries no @Override, so a method the library's interface lacks would still compile and simply never be called. Any custom attributes our panel read in XML must map to the library's attribute names. The old class can be deleted once nothing references it.

A test should pin down the behaviour. With a single hall the panel is HIDDEN with zero height. Selecting a hall leaves it COLLAPSED. MapAreaFragment is COLLAPSED after onResume. Dragging the close view expands and collapses the panel, and the arrow changes with the state.